The contact list adapter in LangBridgeContactActivity switches the section title and divider with raw integers (0 and 8) passed to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behavior.

In the adapter's row binding, if the position equals sectionStarts[section], the code sets the section title text, shows titleView and hides dividerView. Otherwise it hides the title and shows the divider. The calls pass the literals 0 and 8, which correspond to View.VISIBLE and View.GONE. A reader has to know those values to see that the title and divider are mutually exclusive. Elsewhere, comments even explain "8 = GONE". I'll swap in View.VISIBLE and View.GONE. The values are the same, so the layout behaves exactly as before, and View is already referenced in this file (View.OnClickListener).

The same cleanup fits the other activities that use these literals: TransferBaseActivity's banner, BalanceChargeActivity's delete button and TransferAccountActivity's SMS loading views. A GONE divider and an INVISIBLE one are different, so I have to map 8 to GONE, not INVISIBLE. There is no behavior to test beyond what exists now. At most, a check can confirm that the first row of a section shows its title and hides its divider, and that the other rows do the reverse.